The user API has no way to fetch the user ranking list page by page. Signed-in WeChat or QQ users also cannot attach a phone number to their account. Both screens need these server endpoints reachable from the app so the features work.

UserApi currently ends with the VIP purchase call that takes buy_vip and is_deduct. It has nothing for the api-user range endpoint and nothing for api-user-account bind-phone. I'll add two form-encoded POST methods that return Observable of ResponseBody, like several other calls that hand back raw bodies. loadRange sends the access_token with offset and limit. bindPhone sends the access_token, a platform type, the phone and the SMS code. I'll document type as 1 for WeChat and 2 for QQ, the same convention LoginApi uses for third-party login.

This bind-phone is separate from LoginApi.completeUserInfo. That one serves a login flow that has no token yet: it takes openid, nickname, avatar and code_key, and it logs the user in. Here the user is already signed in, so the token goes up instead of openid, nickname and avatar.

LoginApi's send-sms lists 3 as the bind-phone scene and returns a code_key. This call sends no code_key, so I still need to check that the server doesn't expect one. The callers also need a look. A test should pin the paths and the field names that go out.